When a user flips the auto SMS-out switch or the receive SMS-out switch in the call and message settings and the device is offline, or the server request fails, the app flips the switch back. Flipping it back in code seems to set off the switch's own handling again, as if the user had flipped it. That can show the error again, send another server request, or leave the switch out of step with the saved preference. A failed change should only return the switch to its earlier state and show one message.

Today, `toggleAutoSmsOut` and `toggleReceiveSmsOut` read the switch's new state once into `isChecked`. When there is no network, they show the disconnect message and call `setChecked(!isChecked)` right away. When the request fails, `onError` dismisses the loading dialog, shows the generic error, and calls `setChecked(!isChecked)`. The preference is written only on success. The weak spot is the revert. If the `SwitchButton` listener that calls these methods also fires on programmatic `setChecked`, and it probably does, each revert runs the whole flow a second time. That second run reads the reverted state as the user's new choice. Offline, it shows a second message and flips the switch again. After an error, it starts a fresh request for the old value.

The fix I want keeps the current flow and tells a revert apart from a real user change. One boolean field, `revertingToggle`, can cover both switches. I set it just before each `setChecked(!isChecked)` call and clear it just after. Each toggle method returns at once if the flag is set. I considered removing the listener around the revert and attaching it again afterwards. That means knowing exactly how the listeners are registered and repeating that setup, so it is more code and easier to get wrong. A guard placed next to the `isChecked` read is smaller and makes the intent plain.

This relies on the listener firing synchronously inside `setChecked`, and I should confirm that for `SwitchButton`. If the switch animates and reports the change later, the flag is cleared too early and the guard does nothing. It also assumes `onError` runs on the main thread, which still needs a look. The callback already touches views, so it probably does. Sharing one flag across both switches works because all of this runs on one thread and each revert finishes before anything else runs. The success path and the persistence logic stay as they are.

A test should cover both switches. Offline, flipping a switch should show exactly one disconnect message, start no request, and leave the switch back at its earlier state. When the request fails, one error message should appear, no second request should start, the switch should revert, and the stored preference should stay unchanged.